The add-fines screen is being moved onto FineViewModel, but the view model does not fit the pieces it now has to work with. It expects a card repository that returns wrapped results it must cast, it calls the coroutine scope as a function, and its loading flag does not line up with the SDK base class BaseViewModel3. The view model needs to build and run against the card source and base class the screen actually provides. Card listing, the loading indicator and both payment submissions should keep behaving as they do today.

Today FineViewModel takes a CardsRepository. In observeCards it passes getCache() through FlowOps.wrap and then casts result.data to Iterable<CardDto> before keeping only the active cards whose cardType is in permittedCardTypes. The card source the screen will inject emits plain card lists. So the wrapping and the unchecked cast should go, and the filter should run on the emitted list directly. That cast is fragile anyway, because a different payload type would only fail at runtime. refreshCards still only calls fetchCurrencyRates on the injected source, which probably needs a check that the new type offers the same call. Every launch goes through scope(). BaseViewModel3 probably exposes scope as a property, so each call site switches to scope.launch. I also give the companion object an explicit empty body.

The loading LiveData probably clashes with a member that BaseViewModel3 already declares, so I rename the view model's own flag and update every writer. Both submitAccountPayment and the fine-payment method set it to true inside the launch. They reset it in invokeOnCompletion, so it goes back to false even when a null fineId, accountId or other field makes the coroutine return early without sending or setting finishActivity. That behaviour has to survive the rename. Anything observing the old name, probably AddFinesActivity, has to move to the new one. The other member names should stay as they are so the activity's calls keep matching.

Tests should pin down three things. First, observeCards drops inactive cards and cards whose type is not permitted, working straight from the emitted list. Second, the loading flag returns to false after a submission that exits early and after one that completes. Third, an early exit leaves finishActivity unset. The method that takes an accountId overwrites this.accountId before launching, which changes which card observeCards prefers on the next emission, so a test should confirm that still holds.